The constants for picking the home-screen tab and sub-page are named LAYOUT_A to LAYOUT_E. These names say nothing about what they select. Every caller that opens BallHomeTabActivity with "tab_position" and "tab_position_item" is hard to read and easy to get wrong. The names should say which tab or page they mean, and navigation behaviour must stay the same.

In ListenerMode, the opaque constants come from resolver methods. LAYOUT_C and LAYOUT_E both resolve to 0, so both are tab 0 but for different reasons. LAYOUT_D is 1. LAYOUT_A and LAYOUT_B depend on the shield setting and give 1/0 and 4/3. LAYOUT_A is also passed as a "tab_position_item", so it is a page index, not a tab. I'm renaming these to say what they mean: TAB_HOME, TAB_MATCH, TAB_FIRST, PAGE_RECOMMEND and PAGE_HONGDAN. MODE_HOME and MODE_MATCH stay as aliases. I'm not merging TAB_HOME and TAB_FIRST just because both are 0, since callers mean different things by them.

In this activity, mission types "5" and "6" move to TAB_HOME and "8" moves to TAB_FIRST. The values and the item extras stay the same. Every other caller also needs updating: the fragment, the push handler, the coupon, cut-price and news screens, and probably others. No LAYOUT_* reference can be left behind. A test should confirm that each resolver returns the same value as before, including both shield branches.